The debug notification test opens the debug menu by building DebugActivity straight from the notification's saved intent. The test should instead launch the menu through the app's shared test host, the same way other tests launch screens. It should still check that the menu shows the expected sections.

Right now DebugToolsTest takes the notification's contentIntent and reads its savedIntent with shadowOf. It then calls Robolectric.buildActivity(DebugActivity::class.java, …).setup().get(), which hard-codes DebugActivity as the class to build. That means the test never checks that the notification's intent actually resolves to the debug menu. It also bypasses the shared launcher that, as I understand it, other tests go through. I'll pass the saved intent to AndroidHost.start and call get() on the result. That way the intent alone decides what opens.

This is the file's only use of org.robolectric.Robolectric, so that import goes away. shadowOf and RuntimeEnvironment are still used. The assertions on the decor view's TextViews and the four section titles stay the same. The test should still confirm the notification sits on DebugTools.CHANNEL_ID and that the launched menu shows every expected section. I still need to check that AndroidHost.start returns something whose get() gives an activity with a usable window.